The PDF comparison's reactive entry point, compareObservable in PdfDiff, has an emitter callback whose method names do not match the RxJava Single API. It should be a working Single that emits the compared file's Uri, or a clear error when comparison fails.

Inside compareObservable, the anonymous SingleOnSubscribe overrides a method called `a`, and on the emitter it calls `e` and `a`. These names are unclear and do not belong to the RxJava interfaces: SingleOnSubscribe declares subscribe(SingleEmitter), and SingleEmitter offers onSuccess and onError. As written, the @Override on `a` should not compile, and the class never implements subscribe. The fix is to rename the override to subscribe and use onSuccess for a non-null Uri and onError for the failure path. The existing IllegalStateException and its message "Invalid state when comparing files" stay as they are.

I could switch to Single.fromCallable, but a null return there becomes a generic NullPointerException. compareToFile reports every failure with null, including a list that does not hold exactly two URIs, so the explicit create keeps the clearer error. Other callers that use these names probably need a look too. A test should check that a valid pair of PDFs emits the output Uri. It should also check that a one-element list fails with the IllegalStateException and that exact message.